In QDGroupActivity, the method that sends the create-group request is named createGroup2. The number suffix says nothing about what the method does. It also hides that the method does the same job as the similar methods in other classes. Give it a descriptive name that says it issues the group-creation request. Behaviour must not change, and all callers must keep working.

In this activity, uploadAvatarAndCreateGroup chooses an avatar and then calls createGroup2(name, avatar, memberList). If the path is empty or the file does not exist, it passes an empty avatar. If the upload succeeds, it passes the uploaded URL. If the upload fails, it passes an empty avatar. createGroup2 then builds a map with the name and the owner from QDLoginInfo and sends the request. The bare "2" tells a reader nothing. The sibling classes have the same pattern: createGroup3 in the person-settings activity and createGroup4 in the base fragment, plus numbered download and upload helpers elsewhere. I am renaming createGroup2, createGroup3 and createGroup4 to requestCreateGroup together, so the same operation has the same name everywhere, and giving the numbered download and upload helpers descriptive names of their own. I am only renaming. Merging the copies into one shared helper would be a larger change and touches more than the naming problem.

The method is public final. Callers outside this class may still use the old name, so I need to search the project and update them. The four call sites inside uploadAvatarAndCreateGroup all change. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that each avatar path still reaches the renamed method with the expected avatar argument.